When a user opens a chat from the networking list, for example by tapping a contact who has the app installed, and the app then goes to the background, the app crashes. The system saves the chat screen's state, and that save fails because a session opened this way has no message yet. Backgrounding the app during a fresh chat should not crash it. The user should be able to come back and send a message as usual. A test should cover this path so it stays fixed.

Today ChatSession.writeToParcel writes lastDateTime as epoch milliseconds by calling lastDateTime.getTime(). readFromParcel rebuilds it with new Date(in.readLong()). That assumes every session has a date. A session started from the networking list has no message yet, so lastDateTime is probably null there. When the activity's saved state gets parcelled, the getTime() call throws. It only shows up when the bundle is actually flattened, which is why the existing networking test never hit it.

The smallest fix that keeps null meaningful is to write the Date with writeSerializable and read it back with readSerializable, cast to Date. That carries null through without extra code. I could instead write a presence flag and then the long, or use a sentinel such as -1 or 0. A sentinel would blur "no message" with a real timestamp. A flag means more lines that must stay in step in both methods. The comment already warns that write order must match readFromParcel field for field. With this approach the field keeps its position and only its encoding changes, so the remaining strings stay aligned.

The test should reproduce what the system does. After the chat fragment opens for Carla Berg, I pause the activity through the instrumentation and save its instance state into a Bundle. I then write that bundle to a Parcel, because merely filling the bundle would not run writeToParcel. Then I recycle the parcel and resume the activity, using Robolectric's ActivityReflector performResume. The test then types "Hello Carla", sends it, and waits until the server has the message. That shows the screen still works after the round trip.